The printer helper has accumulated some dead and redundant code that makes it harder to read. When the socket turns out not to be connected during setup, the status is set to the value it already holds, which does nothing. The row layout for food name, quantity and price copies `charsetName` into a local variable and then uses that alias throughout the byte-length arithmetic. I want these spots tidied so the code says what it means. Printing behaviour, the connection status that is reported and the column alignment must all stay exactly as they are.

During connection setup the helper sets the charset name. If `socket.isConnected()` is true, it marks the status "successful". Otherwise it calls `setPrinterStatus(getPrinterStatus())`, which writes the current value back to itself. Unless the setter does something beyond plain assignment, that else branch changes nothing, and I should check the setter to be sure. Without the branch, a disconnected socket keeps whatever status was already there, which is the same result as today. `initializePrinter()` still runs afterwards in both cases.

In the item-row layout, the code declares a local `charSet` equal to `charsetName` and uses it in every `getBytes` call. These calls compute `spaceNum`, pad up to `getLength()` before the price, and recompute the padding in the overflow branch, where `spaceNum` shrinks by the excess plus 4. Nothing in the block reassigns `charsetName`, so the alias adds no value. I will use the field directly and keep every expression otherwise the same, including the `spaceNum != 0` guard, the `- 4` adjustment and the null checks on `nameNode`, `numNode` and `priceNode`. An unsupported charset name still raises `UnsupportedEncodingException`, and the existing catch blocks still log it.

Related cleanups elsewhere are similar in spirit. They drop a duplicated `setBold(true)`, reuse an already-fetched `additionalAttribute`, and inline a food-name loop variable. I will keep my edits limited to the two spots above. Tests should pin down the layout: for a name, quantity and price under a multibyte charset such as GB18030, the produced line matches current output byte for byte, including a case that overflows the line width. A second test should confirm that a disconnected socket leaves the printer status unchanged and a connected one yields "successful".